On the automatic platform photo upload page, upload outcomes are handled backwards. A successful reply brings up the retry prompt, and a failed request is parsed as if it were the server's answer. Each outcome should get its proper handling, so accepted uploads proceed and failed ones offer a retry.

In initData the upload goes through HttpHelper2.postJsonWithDialog with an anonymous HttpCallback. Its onSuccess only calls showRetryAlert(json). Its onFailure holds the real reply handling: parse JSON, treat code "0" as accepted with data as the image URL, otherwise show msg and offer a retry. The two bodies sit under the wrong method names. The same inversion appears in CameraAddPhotoActivity, CameraZgjActivity and BaseActivity, where those callers are fixed too. I'll swap the method names rather than move the bodies. That keeps the parsing and retry logic exactly as it is and matches how the other callers are fixed. The parameter names (result, msg) end up a bit misleading, but that does no harm.

Alongside this, the loading dialog is set up with DialogHelper.attachDialog. The other callers now use DialogHelper.setupDialog, so I'll use that here too. I still need to confirm the helper exposes it under that name. The retry path resends the original json, not the failure text, so that stays correct.

Tests should pin three cases. A reply with code "0" goes down the accepted path. A reply with another code shows msg and offers a retry. A transport failure shows the retry alert.